Exporting an item to PDF gives a page of the right size but with nothing on it. The page should show the item's content, drawn from its drawable when it has one, or else from its bitmap, so the exported PDF matches what the user sees.

Right now the code starts a PdfDocument page whose height is rounded up with ceil. It then translates the canvas down by the extra amount that rounding adds, and calls finishPage straight away. Nothing is ever drawn onto page.canvas, so the document that gets written to the ByteArrayOutputStream is blank. The translate call already expects content to be drawn after it, so the missing step is the draw itself, and it belongs between the translate and finishPage.

The item can hold its content in two ways. One is a nullable drawable. The other is a lateinit bitmap. I copy drawable into a local val so Kotlin can smart-cast it after the null check. If it is non-null I draw it onto the canvas. If not, I check ::bitmap.isInitialized before I touch bitmap, because reading a lateinit that was never set would throw. If neither is available I leave the page empty and do not crash.

The drawable should win when both exist. It is probably the source the bitmap was made from, so drawing it straight into the PDF likely keeps vector quality. Whether that ordering is right depends on how these fields get filled elsewhere, and that still needs a look.

Tests should cover three cases: a drawable-backed item exports a page with visible content, a bitmap-only item exports its pixels, and an item with neither still produces a PDF without throwing.